The wallet top-up transfer confirmation screen no longer compiles. The shared confirm-transaction base screen, its input-validation type and the card and PIN input widgets it depends on have been reworked: the validation type now lives in the legacy module, the base screen exposes its presenter differently, and the widgets now expose their values and resend callback as Kotlin properties. This screen needs to follow the new API so the legacy module builds again. Its behaviour must not change: same startup checks, same inputs passed to the presenter, same OTP and resend flow.

Right now the activity extends BaseConfirmTransactionActivity directly and imports EditTextValidation from the core presentation package. It overrides a `presenter` property that returns the injected walletTopUpTransferConfirmPresenter. In onCreate it reads the deposit parcelable, calls presenter.onExtraReceived with requireNotNull(deposit) and the amount extra defaulting to 0.0, and wires the confirm button and the second-PIN resend. When inputs are validated it reads getText() and getCode() from the custom edit texts. Before requesting an OTP it checks the card number with validate(), and shows the resend button again if that check fails.

None of that matches the reworked shared code. EditTextValidation has moved into the legacy module under ui.base.transactionconfirm. The confirm base now declares getPresenter() as a function rather than a property. The custom input views expose text and code as properties and take the resend handler as an assignable onResendClicked property instead of a setOnResendClicked setter. The other confirm screens, such as DepositDormantConfirmTransactionActivity, and AddOrUpdateCardActivity are being moved to the same shape: getPresenter() calls, property access on the views, and onTextChanged or onResendClicked assignment. This screen has to follow them.

For the superclass I'm extending Hilt_WalletTopUpTransferConfirmActivity with the same two type arguments, as DepositDormantConfirmTransactionActivity and DeactivateDynamicPassFragment now do. That keeps every Hilt entry point consistent. I still need to check that the generated class really carries the View and Presenter type parameters through to BaseConfirmTransactionActivity, otherwise the type arguments won't resolve. For the presenter I'm replacing the property override with `override fun getPresenter()` and changing every call site that used the property, in onCreate, validateInputs and the OTP validation path, to getPresenter(). It would be tempting to keep the property and add a function next to it, but that would clash with the base declaration. The dynamic-pass fragment base goes the other way, from a function to a property, so I'll follow each base class as it is rather than push one style everywhere. The confirm button and resend handler already call walletTopUpTransferConfirmPresenter directly, so their presenter calls stay as they are.

Behaviour has to stay the same. Only the card number goes through FormatterUtil.getRawNumber. The second PIN, CVV2, year and month go to the presenter exactly as typed. The OTP request still only happens when cardNumberEditText.validate() passes, and the raw number is what gets sent. A missing deposit still throws at startup and a missing amount is still 0.0. I need to be sure the new `text` property returns the same value the old getText() did and doesn't hand back an Editable or a formatted string, because getRawNumber depends on that.

The uiModel override and any formInputs or otpSMSHandler overrides in this file probably need the same treatment as the dormant-deposit screen. That screen renamed UiModel fields (toolbarTitle, title, actionButtonTextRes) and turned getFormInputs and getOtpSMSHandler into properties. I'll look at the rest of the file and bring those into line as well, or it will still fail to compile.

A test should pin down what the presenter receives. It should get onExtraReceived with the parcelled deposit and the amount, or 0.0 when the amount is missing. onInputsValidated should get a raw card number plus the untouched PIN, CVV2, year and month. An invalid card number should show the resend button and make no onOtpInputValidation call. A resend tap should reach onGetOtpClicked.